The Mintegral native mediation sources mix unrelated types in single files. The listener file also holds the ad the host receives, and the common handler interface file also holds both handler implementations. Each type should live in its own file so the code is easier to find and maintain, with behaviour unchanged.

Right now the file with MintegralNativeListener also declares MintegralNativeAd, which wraps a Campaign and an MBCommonNativeAd and overrides toString to print the title, body and call to action. Only that class needs the MediatedNativeAd import. In the same way, the MBCommonNativeAd interface shares its file with MBPlainNativeAd and MBBidNativeAd. Nothing is broken, but a reader looking for a type has to guess which file holds it.

I am moving each class into its own file and keeping package, visibility, constructor parameters and bodies exactly the same, so callers compile without edits. Kotlin does not tie class names to file names, so no references break. Once MintegralNativeAd is gone from the listener file, its MediatedNativeAd import is unused and I drop it. The interface file likewise no longer needs the MBNativeHandler and MBBidNativeHandler imports. No new test is needed. The existing build and tests should simply pass unchanged, and toString output stays identical.